The message callback that routes transfer-worker messages compares each message's code against bare integers such as 1, 2, 7 and 100. The worker already defines named codes for these, but they are private to the worker class, so nothing ties the callback's numbers to them. A renumbered code would silently break dispatch. The callback should dispatch on the worker's named codes so the two stay in sync.

Right now the worker declares its message codes as private static final ints (MSG_REGISTER is 3, MSG_ADD_LISTENER is 1, MSG_START is 100, and so on). The callback's handleMessage compares msg.what against the same literal numbers in a chain of if/else tests. The values match today, but only by hand. The code's own comments also refer to "Code 7" and "Code 9". I widen the constants to package-private rather than public, since the callback probably sits in the same package and nothing outside needs them. I'll confirm that before relying on it. Moving the codes into a separate holder would be more churn for no gain. I leave the numeric values and their order untouched, so the message traffic stays the same.

In the callback I replace each literal with the matching constant and keep the instanceof branching for 7 and 9 as it is. I also drop casts that aren't needed where the list operation takes an Object: contains and remove on msg.obj. Where the behaviour is cheap to check, a test should pin it down. Each code should reach its dispatcher method, adding the same listener twice should call transferRegisterDone only once, and MSG_ACTIVATE_TASKS should still tell a single item from a list.